The date-format helper carries a special case for an empty supported-languages list, falling back to the device's own locale, plus a test that fakes the resources to reach it. The supported-languages resource is meant to always name at least one language, so this path and its test should go. The company-name check that lived in that test must stay covered.

Today `getSupportedLocale` parses the JSON array from `R.string.languages_supported` and lowercases the entries. It returns the device language when listed, otherwise the first entry, and `Locale.getDefault()` when the list is empty. The only thing exercising that last branch is `withoutSupportedLanguagesTheDeviceOnesPatternServes`. That test wraps the app context in a `ContextWrapper` and builds a `Resources` subclass from the base assets, metrics and configuration just to make `getString` return "[]". That is heavy scaffolding for a configuration nobody intends to ship. I'll reduce the return to `createLocale(supportedLocales.get(0))` and trim the Javadoc so it no longer promises a fallback to the device language.

The consequence is that an empty array now fails with an index error instead of quietly using the device pattern. I should probably check that every flavor's `languages_supported` lists at least one code. The deleted test also asserted `FormatUtils.getCompanyName` returns "FilmTv", and that check has nothing to do with languages. I'll move it into `theDatePatternIsThatOfTheDeviceLanguageWhenSupportedElseOfTheFirstSupported`, using the plain `app` context. After that, the `ContextWrapper`, `Resources` and `R` imports in the test are unused and can be dropped.